Adding a new client decides whether it is a natural person (F) or a legal person (J) with a different tax‑ID check than the migration code uses. A client can therefore be classified one way at creation and another way after migration. All paths should classify the same tax ID identically.

Today `ClientInserter` fills the person‑kind column with `PersonKind.isPhysical(taxIdNumber)`. `LegacyDataMigrator` and `ClientFacetTypeMigration` use `PersonKind.isNaturalPerson` for the same F/J decision. With two predicates, the same DNICIF may get different letters depending on the path. I'm putting one Spanish tax‑ID rule set in `app.sales` and pointing every caller at it. That rule normalises spaces, dashes and case, and treats a leading digit or any of X, Y, Z, K, L, M as a natural person. A null or empty value, a CIF, or anything else becomes J. I'd rather fix the callers than patch `isPhysical`, because the migrations already lean on the "natural person" meaning. Any remaining `PersonKind` callers still need a look.

The account helper in `assignAccount` should take the inserter's connection through `copyFrom(this)` instead of `attach(this)`. That is the `ConnectionBase` method the new registry class can rely on, and `ClientCopier` gets the same treatment. Tests should cover a DNI, a NIE, a K/L/M number, a CIF, null, empty, and lowercase or hyphenated input. They should also check that a newly inserted client gets the expected F/J value.